The main Quran screen has an ad banner view in its layout (`gambar_iklan1`), but nothing fills it or reacts to taps. The banner should show the image that comes back with the login reply, and tapping it should act from this screen. That way the banner slot is no longer dead space and promotions can actually be opened.

Today `onCreate` looks up the text fields, `searchImage` and the email input, but never looks up the banner view. The login POST to `LOGIN_URL` handles its reply in an anonymous `Response.Listener<String>`. So the banner never gets an image. If I add click handlers inside `onResponse`, they end up nested two anonymous classes deep, where `this` means the listener and not the activity. Those handlers need the activity to start screens and get a context.

My plan is to look up the banner as a `NetworkImageView` in `onCreate` next to the other views, and to make sure a matching `bannerImage` field exists on the activity. For the reply, I'll use a small named abstract inner class that implements the listener and carries one `outer` reference to the activity. The banner's click handlers then reach the screen through that field. Writing `QuranActivity.this` everywhere would also work, but one named reference keeps the nested handlers easier to read.

The body of `onResponse` still needs to set the banner URL and the click handler. It should skip the banner when the reply has no image, and it should not act if the activity is already finishing. A test should check two things: the banner loads from a valid reply, and a tap runs with the activity as context.